In UserBoardFragment, the class-selection callback logs the same "SelectedSubjects" line twice, under a tag that says subjects when the ids are classes. Leftover clutter like this makes logcat misleading and the code harder to read. Each selection should log once, under a class-appropriate tag, with behaviour otherwise unchanged.

Right now the DepartmentAdapter listener in UserBoardFragment calls Log.d twice in a row with an identical "SelectedSubjects" message before checking whether selectedClass holds exactly one id. The duplicate is a plain copy-paste leftover. The tag was probably carried over from the subject-selection screen, since the adapter lets the user pick one class, not subjects. I'm collapsing the two calls into one and retagging it "SelectedClasses". Anyone filtering logcat by the old tag will need to switch to the new one. The size check, the Next visibility, and the toast path stay exactly as they are.

While I'm in the file, the success handler declares successMsg and assigns it on the next line. I'm merging that into a single initialized declaration with the same optString default. Nothing observable changes there, so no test is needed beyond confirming that one log line appears per selection.